On the TV settings page that manages an account's lines, the remote's focus jumps to the wrong row whenever rows appear or disappear above it. This happens when the account's details finish loading, or when a new line is added while the user is on "Add Line with Phone" or the Add Line form. Focus lands on whatever row now sits at that position, so the user has to hunt for their place again. Focus should stay on the same row (a line's label field, Save Label, Promote, Remove, Add Line with Phone, or the Add Line form) while the rows above it change.

Today each secondary line on the lines page gets a group label and an info row. After those come a text field item and three action rows built through `row`, which goes to `actionRow`. All of these are added to the lazy list without a key, and so are "Add Line with Phone" and the Add Line form. Without keys the list tracks items by position. When the account's details load, or a line is added, every row below shifts down one or more slots. The focused composable then effectively becomes a different row, and the remote's focus moves to whatever now sits where the old row was.

The fix is to give the focusable rows stable keys. The line label field can use `scope.item(key)` with the form key it already uses for `form.fields()`. For Save Label, Promote to Master and Remove Line I want keys built from the line's id ("save:", "promote:", "remove:" plus `line.id`), so each line's rows stay distinct. "Add Line with Phone" and the Add Line form get fixed keys. `row` has no key parameter and sits on top of `actionRow`'s long argument list. So I'll add a small `keyedRow` that calls `scope.item(key)` and renders `SettingsRowContent` with the localized title and `value.orEmpty()`. Every row being replaced passes `selected = false`, so it doesn't need that parameter. I still need to check that `SettingsRowContent` looks and behaves like what `actionRow` produces for these arguments. Headers and info rows can stay unkeyed.

Lazy list keys must be unique, so the form key for a line must never equal "addLine", "addWithPhone" or one of the prefixed keys. I need to confirm how that key is built. Removing a line is the other case: its focused Remove Line row goes away with it, and keys alone can't help there. The settings screen needs to notice that the selected account's line count has dropped while the account-actions route is showing. It should then wait a frame and hand focus back to the page's focus requester.

Tests should cover four things. Focus stays on a line's row or on the Add Line form after account details load in above it. It stays on "Add Line with Phone" after a line is added. After a removal, focus returns to the page instead of being lost. The test helper that types into focused fields may need to re-find the field after moving the cursor, because focus now persists across recompositions.